The notification post loading screen starts its post request through a custom loading entry point instead of the standard background-task mechanism the request class now relies on. Both the normal load and the retry after a server certificate prompt should start the request the standard way, so loading behaves like the rest of the app.

The screen's handler builds a postRequest in two places: on the normal load path, with cacheEnabled off, and in the dialog callback that follows the serverCertErrorCode message, with cacheEnabled on. Both set the delegate to this activity, set isReplyScreen when isReply is true, and then call startLoad(url). The request class is probably moving to an AsyncTask-style design in the other changed files. If so, startLoad may be gone or may no longer run the work in the background, so both call sites need to start the request with execute(url).

I keep the field setup and the order exactly as they are, changing only the call that starts the request. One thing to watch: an AsyncTask can run only once, so the retry path must keep building a fresh request rather than re-running the old one. It needs a look to confirm that it does. A test should confirm that both the initial load and the retry after the certificate dialog reach the delegate callbacks, with the reply flag intact.